Tearing down the central side of the BLE layer leaves radio resources behind and some shutdown paths never finish. After destruct, a probe from the last scan, or a socket that is still connected, keeps its GATT link open. Closing or aborting such a socket later does nothing, because nothing runs the queued work any more. A scan stopped from the caller's thread can be restarted by work already in flight. A close whose disconnect comes back with a failure status does not end cleanly in CLOSED. All of these paths should release the link and settle the state.

Today Central.destruct interrupts and joins the operation thread and then calls stopScan, forcing mScanState to INACTIVATED if that fails. It never touches the sockets. Entries in mSocketMaps.mScanningMap are probes of detected peers and may each hold a BluetoothGatt. Entries in mConnectionMap are established sockets. Both survive teardown with their links open. Calling close or abort on them afterwards is no help either. Both only take the immediate path when mBluetoothGatt is null. Otherwise they queue work, at priority 1 or 2, for a thread that is now dead, so the work is never run.

The fix belongs in two places. Once the thread is joined, destruct walks both maps and calls abort on each socket. For that to mean anything, close and abort also take the immediate internalAbortWithoutWait path when mOperationThread is no longer alive. The same check also covers a caller who closes a socket after destruct. Aborting inside destruct is better than closing there. A graceful close would wait for a disconnect callback, and with the thread gone that wait buys nothing. I do the abort after the join and before stopScan so nothing queued can race with it. The join is what makes the isAlive check reliable there.

Second, the scan race. stopScan runs on the calling thread while internalStartScan runs from the queue. internalStartScan only checks whether mScanTime is null. So a start that begins just after stopScan can switch the scanner back on even though mScanState says INACTIVATED. I make stopScan, internalStartScan and internalStopScan synchronized on the Central instance, so each check and scanner call is atomic against the others. internalStartScan also returns early when mScanState is INACTIVATED, which closes the window for good. I need to check that nothing holding the Central lock waits on the operation thread, or this could deadlock. destruct calls stopScan only after the join, so that path is fine.

Third, the failed disconnect. In onConnectionStateChange, any status other than GATT_SUCCESS calls abort() and returns before mStartedConnection is set and before the switch on newState. When the radio reports the disconnect that close asked for with a failure status, the close never completes through the disconnect branch. Instead it is probably left in an abort that expects yet another callback. A disconnect ends the link whatever its status. So the early abort is skipped when newState is STATE_DISCONNECTED, and the disconnect falls through to the normal handling. Any other failed transition still aborts as before.

The comments need updating along with the code. The destruct doc should say that links are aborted. The close and abort docs should mention the post-destruct case. The note on mStartedConnection should say it is now set on a disconnect too, since internalClose depends on it.

A test should pin down both halves. First, connect, then wrap the GATT callback so every connection state change reports GATT_FAILURE. Calling close should still reach CLOSED with the link's GATT closed. Then wait for the next scan's probe to open its GATT, call destruct, and assert that the probe's GATT is closed. A check that close after destruct returns at once, and that a scan stopped mid-start stays stopped, would be worth adding if the shadows allow it.